From the option position list on the option trade page, tapping 行权 on a held row should open the exercise page. That page should show its tabs with their labels, and the held contract should appear in its list. Selecting the row should bring up the exercise confirmation, and that confirmation has to state how many lots can be exercised. Right now the reply to the exercisable-quantity request (function 6102) is not stored in trade data, so the confirmation cannot report the exercisable quantity. This flow also has no test, so nothing stops it from regressing.

The trade data manager routes each reply by function number into trade data: 6044 goes to SetKMSL and 6107 to SetXQZP. Nothing handles 6102, the exercisable-lots query. When the exercise page asks how many lots of a held position can be exercised, the answer is probably never stored. The confirmation dialog then has no quantity to read. The fix is one more case, 6102, which calls tradeData.SetKXQSL. It follows the pattern of the cases around it, so I avoid inventing a separate path for a single reply. Whether the exercise fragment's reader of this value needs changes is something I still need to check.

To cover the whole flow, I'm adding a Robolectric test to PbQQTradeOrderTest. It logs in as a type-6 account and opens the option order page as 902206. It waits until the position list in ccFragment has a row for contract 10000001 with the "0" side. Then it taps that row's tv_cc_xq. The started intent should launch PbTradeOtherActivity, which is the exercise page (802204). The test checks that rg_xq has four children and that rb_xqcc reads 行权, so the tabs keep their labels within their group.

Next, the test waits for lv_xqcc to hold exactly one row and saves a screenshot for visual review. It clicks that row and waits for qqTradeFragment.xqConfirmDialog to show. Finally it asserts that the dialog's txt_msg ends with 可行权数量：5, which is the five lots the stubbed position holds. The suffix check is the important one: it fails if 6102 is not routed, because then the quantity would be missing or wrong. The assertion includes the full message, so a failure shows what text the dialog actually had. The list and dialog steps use waitUntil, because the list and the dialog fill in asynchronously from stubbed replies.